The IG story task branch of ClickAction no longer matches EarnRewardFragment. It calls a task-status getter, a `taskResult()` function on the view model and a static-style `claimTask(fragment, id)` helper, and none of these line up with the fragment and view model as they now are. The module should build again, and tapping the IG story task should still report the same click stats and still reach the claim flow.

Today the IG story case reads the status through `getTaskStatus`, looks up the task through `viewModel.taskResult()`, and claims through a companion-style `EarnRewardFragment.claimTask(fragment, id)`. On the fragment, `claimTask(taskId, onClaimed)` is a private member. I am making it internal so ClickAction can call `fragment.claimTask(TaskType.IG_STORY.id) {}` directly. I am not adding a static wrapper. The member already gets its tasks from the view model and returns quietly when there is no result or no matching id, so a wrapper would only repeat it. The status call becomes `getTaskStatusCode`, and the task lookup reads `taskResult.value`, which is probably a LiveData. A null value, null tasks, or no IG_STORY entry still yields null and takes the claim branch.

The stats stay the same: "earn_tasks_click" with type "2" and class "2" before the claim, and the status object still goes under "class". Other call sites of the old names still need a check. A test should tap the IG story task with no task result and confirm that the claim path runs without a crash and without a stray stat.